The Gson model classes import SerializedName under the unclear alias re2, so the annotations read as @re2("cityName"). This makes the JSON field mappings hard to recognize and search for. They should use the real annotation name consistently across the data model package, with serialization unchanged.

SecondTimezoneRaw imports com.google.gson.annotations.SerializedName as re2, and every constructor property carries @re2 with its JSON key: cityName, countryName, timeZoneName, timeZoneId, timeZoneOffset and cityCode. The alias works, but a reader can't tell it is Gson's key mapping without checking the import. A search for SerializedName also misses these fields. The same alias is used in many sibling models, including Data, Ringtone, Address, GoalSetting and MicroAppSetting, so I am making the same edit across all of them instead of fixing one file. In SkuModelList, Expose stays aliased as pe2 and only SerializedName changes.

This only renames an import alias. The key strings and annotation targets stay the same, including the @field: uses. The property timezoneOffset still maps to "timeZoneOffset", so the wire format does not change. Behaviour is identical, and the Parcelable code is not affected. A Gson round-trip test on SecondTimezoneRaw should pin the keys, especially timeZoneOffset. I still need to check the files not yet updated for any leftover uses of re2.